After a user signs in, the server's users table still holds the old device token ("token-asha" for the seeded account) rather than this device's real Firebase token. Push notifications therefore go to the wrong or a stale target. The current token should be stored on the server for the signed-in user, and the sign-in test should check that it is.

Today the Categories screen calls FirebaseInstanceId.getInstance().getToken() and throws the result away. A few lines later it reads this.token from the "token" preference, which nothing has written for this device. Whatever token that code then sends is probably empty or stale, so the users row keeps its seeded value. The fix is to save the fresh token into preferences with Utills.savePreferences before the read, so the existing read picks it up. I prefer that to adding a second upload path. Whatever actually posts this.token to the server still needs a look to confirm it runs after sign-in.

In SignInActivityTest, once the preference assertions pass after the first sign-in, I fetch the token from FirebaseInstanceId. The upload probably happens asynchronously, so I wait until users row 0 no longer holds "token-asha". Only then do I assert it equals the device token. That pins down that the real token, not just any change, reaches the server, and the wait keeps the test from reading the row too early.